ApplyServiceView and several other screens look up their layouts, view IDs, drawables and strings through the com.zalsabex.askdr.common.AppResources holder rather than through the app's generated R class. This indirection makes resource references harder to follow and keeps these classes tied to a wrapper that the rest of the project is moving away from. The goal is for these classes to refer to their resources the standard Android way, through com.zalsabex.askdr.R. Behaviour should stay the same: the same layouts inflate, the same views are found, and the same default avatar and dialog texts appear.

Right now ApplyServiceView imports AppResources and goes through its nested groups for every resource. AppResources.LayoutRes supplies knowledge_applyfor_service_view and knowledge_task_applyservice_item. AppResources.IdRes supplies btn_apply, swipe_apply_service, lv_apply_service and the item views (tv_applydoctor_dept, tv_applydoctor_name, tv_applydoctor_job, tv_applydoctor_hosptial, iv_applydoctor_head, btn_applyfor_service, viewone_apply). AppResources.DrawableRes supplies ic_default_doctor, which is used both for the image options and as the fallback avatar background. AppResources.StringRes supplies the two dialog tips, tip_apply_recommend_doctor_examine and tip_apply_recommend_doctor.

The names under these groups match the R.layout, R.id, R.drawable and R.string names one for one. So the wrapper adds a second place to look for a resource and nothing more. What I want is for the file to use R directly: replace the import with com.zalsabex.askdr.R and point each reference at the matching R member. I will keep the names exactly as they are, including the odd spelling in tv_applydoctor_hosptial, because the layout XML defines that id. Renaming it here would break the lookup.

I could leave AppResources as a thin facade and only change its internals, but that would keep the indirection the task is trying to remove. The other classes changing alongside, PatientHistoryBySelfActivity, WorkmateListView and PtMyOrderActivity, make the same swap from AppResources.*Res to R.*. That includes R.anim for icon_tobig. A uniform approach is clearer than mixing the two styles. The remaining files that still import AppResources need a search. Whether AppResources can be deleted afterwards depends on whether anything else still references it, and I still need to check that.

Edge cases are mostly about the references still resolving. Every name I switch to has to exist in R, which the compiler will catch. I also need to confirm the package of the generated R really is com.zalsabex.askdr, since that is what the new import assumes. If AppResources resolved some values at runtime rather than as plain constants, there could be a subtle difference, and I should check how it defines them. It may compute IDs by name, for example through getIdentifier, and if so the switch turns runtime lookups into compile-time constants. That would be an improvement, but any resource that was only ever reached by name would now need to exist in R. Nothing else in the file changes. The adapter's view-holder logic, the image loading through displayImageOptions, and the dialog button texts "取消", "确定" and "去认证" stay as they are.

One thing worth keeping in mind is library modules. In a library, R fields are not final, so they cannot appear in switch statements. None of the references here sit in a switch, but I should watch for that in the other files I touch.

For testing, a successful compile covers most of the risk. Beyond that, I want a check that ApplyServiceView inflates in an instrumented or Robolectric test and finds non-null btn_apply, swipe_apply_service and lv_apply_service views. A list item should bind all seven holder views, and the avatar should fall back to the ic_default_doctor background when there is no portrait. The two dialog messages should match the string resources, which confirms the StringRes references map to the same text as before.